Songs added from URL entries in a playlist come out wrong. When the name is taken from the URL, an address ending in "Artist - Title" shows the artist as the title and the title as the artist. The pending value from the entry's info line also lands in the track number rather than the song's duration. Both should fill the correct fields so the library and queue display correctly.

In `TagReaderBase`, a non-file URL becomes a fresh `Song`. If a pending tag is set, the entry takes `pendingArtist`, `pendingTitle` and `pendingTrackNo`, and the last one goes into `song.track`. Despite its name, that value probably comes from the entry's info line, which is a length, so it belongs in `duration`. Otherwise the code takes the URL's base name, decodes six percent escapes and calls `TagReader.splitArtistTitle`. It reads `strings[0]` as the title and `strings[1]` as the artist. The untagged-file test expects "Some Band - Untagged Song" to give artist "Some Band", so the splitter returns the artist first and the mapping here is backwards. The comment is wrong in the same way.

I'll fix the mapping here instead of changing `splitArtistTitle`, because file-name tagging depends on its current order. `Song` now calls the path `filePath`, so I'll update both uses here, and other readers probably need the same rename. A test should load a playlist with a URL like "Band%20X%20-%20My%20Song.mp3" and check the artist, title and duration. It should also check that a bare URL with an empty base name uses the whole path as its title.